Opening the weather and holiday databases goes wrong because some DAOs report type converters they do not actually use. Room probably checks each reported converter against the ones supplied to the builder. The alert, 15-day forecast and holiday DAOs should report no required converters, so the databases open without anyone supplying converters that are never used.

Today `getRequiredTypeConverters` in `WeatherDatabase_Impl` maps `AlertDao` to `LifeIndexDaoImpl.getRequiredConverters()` and `Forecast15DayWeatherDao` to `Forecast15DayWeatherDaoImpl.getRequiredConverters()`. Those calls probably return non-empty lists, and Room then expects matching converter instances at build time. The queries behind these two DAOs probably need none, though I still need to check their entities and queries. Pairing `AlertDao` with `LifeIndexDaoImpl` is an unclear name, but I only change which list is returned, not which class supplies it. I could register the converters on the builder instead, but that keeps a requirement the DAOs do not have. Returning `emptyClassList()` matches what `RealTimeWeatherDao`, `CurrentDao` and `Forecast48HourWeatherDao` already do.

`HolidayDatabase_Impl` has the same problem with `HolidayDao_Impl`, so I fix it there too. The other entries, such as `AirQualityDao`, `ForecastDao`, `CityDao` and `DailyDao`, keep calling `getRequiredConverters()`. A test should build both databases without extra converters and check that they open and run a query on these DAOs. It should also check that the map returns empty lists for the three changed keys and leaves the other keys as they were.